The push service wakes up from the SDK alarm or the daemon, registers the browser for push, and then stops at once. Because nothing stays running, notify infos cannot reach the browser through it. These include a page sent to this device or a notification to cancel. The service should keep running after it registers, and other parts of the browser should be able to reach it to pass those infos on to the browser.

Today PushRemoteService extends Service directly. In onStartCommand it calls PushRegistry.register with 1 for ACTION_BY_DAEMON or 0 for ACTION_BY_SDK, then calls stopSelf(startId) and returns START_NOT_STICKY. So the service lives only for one start. Any notify info arriving later has no running service to go through. I want the service to stay alive, so I drop stopSelf but keep START_NOT_STICKY, which means the system still won't restart it after a kill. The class then extends a new abstract PushRemoteServiceBase, whose sendNotifyInfo hands a non-null Bundle to BrowserEngine2's postSharePageInfo.

Callers need a way to find the running service. I could bind to it, but onBind already exists here and its behaviour isn't what I'm changing. A static instance is simpler: set sInstance in onCreate, clear it in onDestroy before calling super, and guard both and getInstance with the class lock. Callers have to handle a null getInstance() when the service isn't running. The code that actually produces notify infos and calls sendNotifyInfo still needs a look. A test should check three things: that after a start with either action the instance is non-null and the service isn't stopped, that getInstance returns null after destroy, and that sendNotifyInfo ignores null.